The main tab activity registers a shared-preferences change listener in onCreate but never unregisters it. The listener lives in a static field, so it and the activity it captures outlive the activity and stack up across recreations. Each activity should clean up its own listener when destroyed.

Right now onCreate builds an anonymous OnSharedPreferenceChangeListener and keeps it in a static field. A comment there explains that SharedPreferences holds listeners only weakly, so the listener needs a strong reference. The static choice goes too far. The anonymous class holds the enclosing MainTabActivity, so a destroyed instance stays reachable until the next onCreate overwrites the field. Meanwhile the old registration is never removed. Every recreation, for example on rotation, leaves a dead activity's callback still firing against released views and objects.

The field only has to live as long as the activity, so I make it an instance field. In onDestroy, after wpInter and mToasterView are released, I call defaultPrefs.unregisterOnSharedPreferenceChangeListener(listener). I also update the comment to say the field prevents collection and that onDestroy unregisters it. I should confirm that defaultPrefs is the same object the listener was registered on, and that no other code reads the static field. A test should recreate the activity, change a preference, and check that only the live instance's listener reacts.